The VOD screen is written against a base class and lifecycle hooks whose names say nothing, such as qc0, A(), u(), v(), E(), z(), w(), I() and l(). Reading or changing it means guessing which callback is resume, which is pause and what each helper returns. The other fragments and their callbacks are moving onto the shared BaseFragment with normal lifecycle names. The VOD screen should do the same, with its behaviour unchanged. It still needs to reset to the first tab and refresh on resume, stop the featured auto-scroll on pause and teardown, and keep building its shelves and football fixtures as it does now.

VodFragment extends qc0 and overrides A(), u(Bundle), v(inflater, group), E(view), z() and w(). From their bodies I can tell what each one does. A() resets selectedTab to 0, rebuilds the tabs, refreshes content and updates the VPN button, so it is resume. u() builds the ProfileController and binds it, so it is create. v() inflates fragment_vod. E() wires up the views. z() removes the auto-scroll callback, so it is pause. w() clears the runnable during teardown. The fragment fetches its context through I() and its resources through l(). Several hooks mark the super call by setting J = true instead of calling super. None of these names means anything to a reader.

LiveTvFragment already extends BaseFragment, and its callbacks now go through requireContext(), getContext() and property getters. VodFragment should follow so the fragments share one vocabulary. I plan to extend BaseFragment and rename the hooks to onResume, onCreate, onCreateView, onViewCreated and onPause. Every I() becomes requireContext(): the layout managers, the history lookup in refreshContent, the SharedPreferences read in updateTabs, the ProfileController constructor and the dot ImageViews. In updateDots, l().displayMetrics becomes resources.displayMetrics.

Where a hook set J = true, I will call super.onResume() and super.onPause() instead of copying the flag. That states the intent plainly and lets BaseFragment do whatever bookkeeping it does. The teardown hook is different. It becomes onDestroyView2, and it keeps marking calledSuper = true rather than calling a super method. I have not yet checked what BaseFragment's onDestroyView2 expects, so I am keeping the existing pattern there and will look at it separately. The body after the flag stays as it is: it removes autoScrollRunnable from handler and nulls it.

Some members lose their private modifier: vpnController, featuredPager, handler and updateDots. My reading is that the click listeners, page callbacks and auto-scroll task live in their own classes and reach back into the fragment. Once that access goes through ordinary Kotlin properties from Java or from separate classes, these members have to be visible. That still needs a look across the helpers that take this, such as VodClickListener and ListCallback. The football fetches also enqueue a callback class whose name changes from FootballCallback to FixtureCallback. The action codes 1 and 2 stay the same, and that class has to exist under the new name before this compiles.

I need to watch a few edge cases. requireContext() throws when the fragment is not attached. So refreshContent and updateTabs must only run from onResume and onViewCreated, where a context is certain, and never from a late network callback that could arrive after detach. The order in onResume matters. super.onResume() goes first, then selectedTab = 0, then updateTabs, then refreshContent, then vpnController.updateState. The controller must exist by then, and onCreate sets it up before any resume. updateDots still returns early when dotsLayout is null or total is 1 or less.

A test should drive the fragment through create, view creation, resume, pause and destroy-view, and pin down several things. After resume, the first tab is selected. The parental-unlock preference adds the "Adultos" tab. Pause and onDestroyView2 both remove the auto-scroll callback from the handler, and the runnable is null after destroy-view. updateDots adds exactly total dot views when total is above 1 and none otherwise.